Our shared helper classes expose methods with single-letter names. Logging goes through Logger.a and Logger.e, exception breadcrumbs through BreadcrumbHelper.j, string resources through ResourceHelper.s and ResourceHelper.t, and emptiness checks through ListUtils.l and TextUtilsFrame.k. Every call site, including the Firebase auth interactor, messaging and notification code, and fragments, is hard to read and easy to misuse, because nothing says what a call does. Each of these helpers should have a descriptive name that states its purpose. Every caller should use those names, and runtime behaviour should stay exactly the same.

Right now the Firebase auth interactor logs through calls whose names say nothing. Logger.a is used for debug traces such as "authWithCredential() called with…" and "updateAccessToken token received". Logger.e is used in the catch blocks in signOutFromFirebase and getAccessToken. BreadcrumbHelper.j is called in almost every onFailure listener before emitter.onError. getGoogleSignInOptions reads the web client id through ResourceHelper.s. The profile update fills name_surname_holder through ResourceHelper.t. The email existence check maps the sign-in method list through ListUtils.l. To a reader, "j", "a" and "l" mean nothing. Knowing that ListUtils.l returns true when the list has entries, which the existence check relies on, takes a trip into the helper.

The fix is to give each project helper a name that says what it does. Logger gets debug and error, BreadcrumbHelper gets logException and leaveBreadcrumb, ResourceHelper gets getString and getFormattedString, both ListUtils and TextUtilsFrame get isNotEmpty, and ShareHelper gets shareText. I'm doing a straight rename rather than adding descriptive wrappers next to the old methods. Wrappers would leave two spellings of every call in the codebase, and the short names would keep spreading. A rename updates every call site at once and the compiler catches any I miss. I'm renaming only our own helpers. Calls into the Rx and Firebase/Play Services APIs, such as Single.g, .i, .f and getCurrentFirebaseAuth().l, are not ours to rename, and I leave them as they are.

Behaviour must not move. That applies to every call whose name changes in the interactor, to the ordering where logException runs before emitter.onError inside the isDisposed guards, and to the try/catch around the token read that routes failures into emitter.onError. The riskiest pair is the emptiness checks. isNotEmpty has to be a pure rename of ListUtils.l and TextUtilsFrame.k with the same truth table, including whatever each returns for null. The existence check here returns Single.s(isNotEmpty(list)). In the messaging service, the reuse-last-token condition, and in the notification handler, the title fallback both negate the check, so any semantic drift would silently flip results. I also need ResourceHelper.getFormattedString to keep the varargs signature that t had, so the first-name and last-name arguments still fill the template in the same order.

Beyond this file, the same renames reach the messaging service, where BreadcrumbHelper.a, Logger.a/e and TextUtilsFrame.k are used; the notification handler; and ShakeFragment, which calls ShareHelper.j, ResourceHelper.s/t, ListUtils.l and Logger. The helpers themselves need renaming, and every remaining caller in the project still needs a look. The build will list anything left over. Some nearby comments refer to a helper by its letter, and those are worth checking while I'm in there.

A few spots deserve care. signInFirebaseWithAccount dereferences acct before any Single exists, and the rename must not move that debug line. Debug messages that print the authCredential or authResult keep exactly the text they had; only the method name changes. signInWithCustomToken logs only "called" without the token, and that has to stay that way.

For tests, I don't expect new interactor behaviour to cover. What matters is that the renamed helpers behave like the old ones. Unit tests for ListUtils.isNotEmpty and TextUtilsFrame.isNotEmpty should cover a populated input, an empty input and null, with expectations taken from the current implementations. ResourceHelper.getFormattedString should be checked to confirm that it substitutes its arguments in order. Existing interactor tests, such as the email existence mapping and the error path that records and propagates the exception, should pass unchanged apart from any mocks or verifications that name the old helper methods.